The public call API exposes call states through a type named CallState2. The "2" suffix is awkward for SDK users, and CallState is the natural name. Call states should be published as CallState in the com.ixroto.kandy.api.services.calls package, including in the CallEventListener.onCallStateChanged signature. Behaviour must stay the same everywhere: passive calls, termination and state mapping.

Right now the API-level enum is CallState2. SpidrPassiveCall sets state to CallState2.ANSWERING when it accepts or forwards a call. On termination it sets CallState2.TERMINATED and reports that through CallCoreService.onCallStateChanged. CallEventListener, BaseCallService, RouteCallCoreService and SpidrCallStateWrapper all take or return CallState2. I'm renaming the API type to CallState. In this file the change is only the import and the three references. The values (ANSWERING, TERMINATED) keep their names, so the flow does not change.

The catch is that CallCoreService and SpidrCallStateWrapper also import the Spidr SDK's com.ixroto.mobile.impl.services.call.CallState. Two imports with the same simple name won't compile. In those files I'll import the API CallState and write the SDK type fully qualified, for example in callStatusChanged and toApiCallState. I'm not renaming the API type to something else, because the point is to give users the plain name. Any other file that still refers to CallState2 needs the same update, so I'll search for it.

Tests should check two things. First, toApiCallState still maps each Spidr type to the same constant it did before, with IN_CALL and JOINING both giving TALKING. Second, a terminated passive call reports TERMINATED to listeners.